The semester and subject test class in the student tracker refers to some Android and Robolectric classes by their full package-qualified names inside method bodies. The rest of the file uses imports and short names, so these few spots are noisy and inconsistent. This makes the assertions harder to read than they need to be. I would like the test file tidied so it reads uniformly. There should be no change to what any test checks or how it behaves.

SemestersSubjectsTest already imports android.widget.CheckBox, ListView, ShadowAlertDialog and friends at the top. Yet two assertions cast the semester-number view with the fully qualified android.widget.TextView. Those are the assertion that the dialog's semnumber field equals the requested count, and the one that expects "8" after twelve plus clicks. The defaultSemester helper also calls org.robolectric.RuntimeEnvironment.getApplication() with its full package path. Behaviourally this is fine, but it stands out against the surrounding style and clutters long assertion lines.

The cleanup is to add imports for android.widget.TextView and org.robolectric.RuntimeEnvironment next to the existing android.widget and org.robolectric imports. Then I switch the three usages to the short names. I could instead leave the qualified names and only shorten one of them, but that keeps the inconsistency. Adding the imports matches how the file already treats CheckBox and ListView.

The edge case to check is name clashes. I need to make sure nothing else in the file declares or imports a different TextView or RuntimeEnvironment that the new imports would shadow or collide with. I also need to make sure the imports are not already there under another form; if they were, the qualified names would have been odd in the first place. No other file needs to change. No new test is needed. The existing tests, including the semester-number assertions and the defaultSemester preference lookup on "MyPreferences", should compile and pass exactly as before, and that is the proof that nothing changed.